A view registered with addView and no data of its own has nothing behind it when its context menu opens. A view that has no stored object and no provider of its own should fall back to the global value provider. Then plain registration is enough and the menu still gets data.

Today getDataForView returns the stored object for v if there is one. Otherwise it calls viewHashToProvider.get(v).getValue(position) with no null check. A view added through addView without a provider or object therefore fails when its menu is shown. The addView doc says as much: the caller must attach one first. I want such views to use globalValueProvider instead. So I keep the lookup order, stored object first and then v's own provider, and fall back to the global one only when no per-view provider exists. I don't make the global provider override the per-view ones, which would break views that set their own. The addView comment needs rewording to match.

One edge case still needs a look: globalValueProvider may itself be unset, and this code does not guard against that. On the displayer side, onDisplayMenu now records selectedPosition as -1 before asking for data, so the global provider sees getValue(-1). Tests should pin three cases: a stored object still wins, a per-view provider still beats the global one, and a bare view gets the global provider's value for the position passed.